In the shop center list, a failed load of the next page is skipped for good. The page counter has already advanced, so the next scroll to the bottom asks for the page after it. Failed pages should be retried on the next scroll, so no items silently go missing.

When the RecyclerView settles idle at the bottom, the scroll listener increments CurrentIndex and calls initData(). The request callback's onError only logs the error. So after a network failure the counter stays advanced, and the next scroll requests CurrentIndex + 1. The failed page is never fetched. The comment above the increment says as much. A nearby comment also notes that the listener can fire twice and request two pages, which I'm leaving alone here.

I'll decrement CurrentIndex in onError and guard it with CurrentIndex > 1 so the counter can't drop below the first page. I could move the increment into the success path instead, but initData() probably reads CurrentIndex to build the request, so it has to be bumped beforehand. Rolling back on error is the smaller change. An empty but successful page still advances the counter, so I'll update the comment to say that. A test should check that the request after an error uses the same page number, and that an error on page 1 leaves the counter at 1.